The in-call screen's title does not follow the floor. When a talker takes the floor, the title should name them or read Talking. When they let go, it should read Idle. Today it can stay stuck, because the screen misses call-state updates that other observers consume first. This affects both the tab-based in-call screen and the D-pad in-call screen. The title needs to track every floor, talker and participant change while a call is in progress.

The in-call state from getInCallScreenState() is a single-observer event. The activity, and on the tab layout the tab screen's observers, take each value first, so the in-call screen never gets it. The D-pad fragment doesn't observe the state at all in its STARTED block. It only collects toolBarController.screenActionFlow, so processCallEvent is probably never driven by state changes there. The tab InCallScreenFragment observes the event directly and loses the race. I can't change the event's single-delivery semantics, because the activity depends on consuming it to handle the call's end. Instead, each screen reads the value through asFlow(), which should hand it every value without consuming the event for the others.

In the D-pad fragment, I launch a separate coroutine inside repeatOnLifecycle. The existing screenActionFlow.collect suspends forever, so the new collection has to run alongside it, not after it. That coroutine passes only states whose callState is UiCallState.InCall to processCallEvent, leaving the end-of-call path to the activity. The tab fragment keeps its observe callback and just wraps the source as asFlow().asLiveData(). Tests should check the title across a full floor cycle: the talker's name (or Talking) while the floor is held, then Idle once the server logs the floor release. This needs covering on both the D-pad screen and the tab screen.